When typing in chat search, older searches keep running after a newer query is entered. A slow earlier request can finish last and overwrite the chat or message results with results for text the user has already changed, or bring back a loading row. Only the latest query's results should appear in each section. Superseded searches should stop, so the two sections stay in step with what is typed.

Right now doChatsSearch and doMessagesSearch each call viewModelScope.launch every time they are invoked, and they never keep a handle to the coroutine. Each one first puts a LoadingItem into its section and later calls setGroups with the results. So if a user types "ab" and then "abc", both coroutines run to the end. Whichever finishes last writes its groups, even if that is the older query. The debounce on the query flow cuts down how often this happens, but it cannot stop it when a single request is slow. The code comment says the two searches run in separate coroutines on purpose, so that a slow message search does not hold back the chat results. I want to keep that split.

So I'll hold one Job per section, a chats job and a messages job. Before launching a new search, each function cancels the previous one of its own kind. A single shared job would bring back the coupling the comment warns against. Cancelling inside viewModelScope keeps snackBarErrorHandler in place. It probably won't raise a snackbar for the cancellation itself, but that is worth checking. A test should start two queries in a row, let the first finish later than the second, and check that only the second query's groups remain in each section.